The memory usage screen lists the Notes store's size but leaves it out of the Total line. The total therefore understates how much storage the app really uses, and it looks wrong next to the listed figures. Notes should count toward the total like every other store.

In LeaderboardCanvas the memory usage text reads each store's size through getStoreSize, including noteSize from index 3. The total, though, only adds playersSize, coursesSize and statsSize, and a comment says on purpose that notes are listed but not counted. The fix is to add noteSize to total and drop that comment. I don't want a second code path that counts notes separately. The free memory figure comes from its own call, so it should stay as it is. The layout of the text is also unchanged.

The existing test in MenuTest already checks the Notes line, but its expected total leaves notes out, which pins down the old behaviour. I'll make the test save a note first with saveNotes(0, 0, "Windy") so the notes store is not trivially small. Then I'll read the notes size once alongside the other stores and expect the total to be the sum of all four. The " kB" suffix check on the Free line can stay.